The stream update action is hard to read and review because its names say nothing about their roles. The continuation argument of invoke is called serializable. Locals are called list, it, it2, it3, next2, next3, stream2, stream3, stream4, streams2 and th, so it is hard to tell which list holds saved streams and which holds fresh ones, or what a match is. I want every parameter and local in this class, and in the related small action and holder classes, to have a name that shows its role. Behaviour must stay exactly the same.

The class packs four lambdas behind one caseId switch. In invoke, each case builds a new StreamUpdateAction from the continuation argument, stores the two inputs in value and arg (the default case stores only the Throwable), and runs invokeSuspend. Case 0 picks the category whose name equals the saved categoryName, falling back to categories.get(1). Case 1 picks the stream whose id equals the saved channelId, or throws ChannelNotFoundException. Case 2 copies favorite, lock and password from each saved stream onto the first fresh stream with the same name and logo, then returns the fresh Streams object. The default case logs and passes the Throwable to MainViewModel2.handleError, and invoke returns Unit.

The logic is sound enough to follow, but the names get in the way. The third parameter of invoke is called serializable even though it is always cast to Continuation. Case 2 is the worst: stream2, stream3 and stream4 all hold the same type in different roles, and you have to trace casts to learn which is saved and which is fresh. The comments already explain the intent in words like "saved stream" and "fresh stream". The names should say the same thing.

I will only rename and change nothing else. I am keeping the shared obj local, the while(true) loops with their break, the order of the value and arg assignments (case 2 stores streams in arg and the list in value, unlike cases 0 and 1), and the casts as they are. I could also fold the search loops into a helper, or make all cases store their inputs in the same fields. Either would change structure in a change meant to be easy to check, so I leave both for later. The new names are continuation, categories, settings, categoryIterator and candidateCategory for case 0. Case 1 gets savedSettings, streamIterator and candidateStream. Case 2 gets savedStreams, freshStreams, savedStream, freshIterator, nextFresh, freshStream and match. The Throwable becomes error in both methods. I will update the comment that mentions streams2 so it says freshStreams.

The main thing to watch is that no rename captures the wrong variable. Each case block declares its own locals, and several cases reuse names like streams or userSettings in invoke. I must keep each new name unique within its switch scope and check that case 2 still assigns the list to value and streams to arg. The obj reuse matters too: each loop resets obj to null, and the branch result still depends on it. That must stay.

The same cleanup applies to the nearby classes. StreamSaveAction, DeviceInfoSaveAction and AuthFlowContinuation get constructor parameters named after the fields they fill, and their create and invoke locals become action. In ApiServiceHolder and StreamRepositoryHolder, the parameter names will now match the strings already given to checkNotNullParameter. The messages themselves stay the same. AuthFlowContinuation's doc and comment should name emit, since that is the method it calls on owner. Other callers pass arguments by position, so they probably need no edits, but I will build the whole project to be sure.

Tests should fix the current behaviour so later refactors are safe. Case 0 needs three checks: a matching category name is returned, with no match the entry at index 1 comes back, and a list too short for that throws IndexOutOfBoundsException. Case 1 returns the stream with the matching id and otherwise throws ChannelNotFoundException. Case 2 copies favorite, lock and password only when both name and logo match, leaves unmatched fresh streams alone, and returns the same Streams instance. The error case calls handleError with the given Throwable and returns Unit.